The map's pixel-to-coordinate conversions (pixel x or y to longitude or latitude, and back) need to run against a path layer's current tile. The layer keeps its values under misleading names: the map size sits in originY, the x offset in scale and the y offset in originX. Read naively, these give wrong positions. I want the layer to expose a clear map-size, offsets and latitude-projection view.

ActionDispatcher's projection kinds cast the receiver to MapProjection and read scale and offsetX or offsetY as plain fields. Kind 1, for example, unprojects (offsetX + v) / scale, and kind 2 projects and then scales and shifts. PathLayer holds exactly these numbers, but under other names. I don't want to rename its fields, because scale, originX and originY are used all through the clipping and pixel code, and a rename risks breaking that. So I'm making MapProjection an interface with scale(), offsetX(), offsetY() and projectY(latitude). The dispatcher switches to calling the accessors. PathLayer implements them by returning originY, scale and originX, and projectY delegates to its existing mercatorToPixel. A comment records the mapping so the crossed names don't confuse the next reader.

Any other receivers the dispatcher handles probably also need to implement the interface, and that still needs a look. Kind 4 should be checked as well. A test should build a layer whose originY is 256 and whose scale is 100, and confirm that kind 2 turns a projection of 0.5 into 28 and kind 1 turns 28 back into the same coordinate. It should also check the y path through originX.